The Dialogs class carries three alias methods: showSaveAs, showInput, and a six-argument askText. Each only forwards to askTextWithValue or the five-argument askText. Having two names for every text prompt makes call sites inconsistent and the API harder to follow. The aliases should be dropped so each prompt has one name. UnlimitedFTP's upload-as, download-as and chmod prompts, plus the dialog tests, must keep behaving exactly as they do today.

Dialogs currently has askTextWithValue and a five-argument askText as the real entry points, each building a text dialog. Next to them sit showSaveAs, showInput and a six-argument askText overload. A comment describes these as the applets' names for the real methods, and each one just forwards. In UnlimitedFTP, the upload-as and download-as handlers call showSaveAs with the selected filename as the prefilled value. The chmod handler calls showInput with no value. Each alias leads to exactly one real method, so the behaviour cannot change when it goes.

I'm deleting the three aliases instead of deprecating them, because keeping them preserves the duplicate names. Both showSaveAs calls become askTextWithValue with the same arguments in the same order: the frame, the title, the HEADER.FILENAME message, selectedFilename, isPassword false and modal true. The showInput call for chmod becomes the five-argument askText with its arguments unchanged. The code after each prompt stays as it is. For both transfers that is the null or empty check on ux, and for chmod the guard on selectedVec and chmod before startChmod.

Deleting the six-argument askText overload carries a risk. Any caller that passed a value to askText would now fail to compile, because no overload matches any more. That failure is intended. Other classes, probably the applet sources, still need a search for showSaveAs, showInput and six-argument askText calls. DialogsTest uses two of the removed names, so those assertions need to switch to askTextWithValue. The test should still pin down two things: the typed text comes back on confirm, and null comes back on Cancel when a value is prefilled.